The exit path in MyReceiver checks the API level against the bare number 21 before calling getAppTasks. That magic number hides which release the check refers to. The check should name the platform version symbolically so readers and lint can follow it. Runtime behavior must stay exactly the same.

In MyReceiver, the exit handling branches on Build.VERSION.SDK_INT >= 21. On that branch it gets the ActivityManager from the application context and walks getAppTasks, presumably calling finishAndRemoveTask on each task. Older devices instead send EntryActivity an isExit extra, with CLEAR_TOP, SINGLE_TOP and NEW_TASK set. The comment above already explains that these APIs arrived in API 21, but the literal itself tells the reader nothing. A bare number is also easier to get wrong when compared against other guards in the project.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and both branches behave exactly as before. I'm keeping the existing comment because it still explains why the split exists. Other magic SDK numbers in the project probably deserve the same treatment, but that needs a separate look. No test changes are needed, since behavior is identical on both sides of the threshold.